On the home screen, tapping one of the four capture modes (vertical or horizontal, image or video) before the camera and media permissions are granted brings up the permission prompt, but the choice is lost. After the user grants access, the capture screen does not open in the mode they tapped, and the saved image/video setting is not updated. Once access is granted, the capture screen should open exactly as if the permissions had been there from the start. Separately, a failed in-app update launch should be logged rather than passed back to callers as an exception.

Right now each mode branch in the home click handler checks the permissions. If they are granted, it calls openLatestTimeWarp with that mode's extra key, its isImage value (0 for the image modes, 1 for video) and a mode number from 1 to 4. If they are missing, it calls ActivityHelper.requestPermissions with request code 2023 and returns. Nothing records which button was pressed. By the time the grant comes back, all that is known is that 2023 was answered, so at best a bare LatestTimeWarpActivity can be opened. It gets no mode extra, and the "isImage" preference is never written for that tap.

I'll keep the three values on the activity in three fields, set by a small setter that each mode branch calls just before requesting permissions. A companion method builds the capture intent. When a key is pending, it writes isImage through the preference editor the same way the mode buttons do, puts the extra, and clears the key so the pending mode is used only once. With nothing pending it returns a plain intent to LatestTimeWarpActivity. I considered encoding the mode in the request code, for example 2023 plus the mode. That would spread across every place that matches on 2023, while a single code with remembered state leaves that matching alone. Re-entering the click handler after the grant is another option, but it would likely run the click guards and ad logic a second time. Wherever the 2023 grant is handled still needs a look, so that it starts the activity from this builder instead of a bare intent.

startUpdate currently declares IntentSender.SendIntentException, which pushes handling onto every caller. I'll catch it around startIntentSenderForResult and log it under the "InAppUpdate" tag, and drop the throws clause. Callers that wrapped the call in their own try/catch should be checked; a catch for a checked exception that can no longer be thrown will stop compiling.

Several collaborators have moved or been renamed, so the imports change. The gallery path in openGallery now uses TaskDispatcher where ActivityCallback was used before, the rating flow builds HomeResultCallback where it built RatingCallback, and the dialog field is read as RatingDialogs.ratingDialog. TaskDispatcher's case 5 reads HomeActivity.REQUIRED_PERMISSIONS, so I'll expose that constant. I'll also keep REQUEST_CODE_PERMISSIONS pointing at the same array for any remaining readers. Both have to be declared after the static block that fills PERMISSIONS, so that they pick up the built array rather than null. Preconditions and LazyValue come from their new packages too.

There are some edge cases. If the user denies, the pending values stay, but the next tap on any mode while permissions are still missing overwrites all three, so a stale mode can't slip through. If the grant path runs twice, the second intent carries no extra because the key has been cleared. isImage is written only when a mode is pending, so a grant that didn't come from a mode button leaves the stored value untouched. The order the fields are written in doesn't matter, because only the key decides whether anything is pending.

A test should tap each of the four modes with permissions missing, simulate the grant, and assert that the started intent carries the right key and mode number and that "isImage" holds 0 or 1 to match. It should check that a second call to the builder has no extra, and that a denial followed by a different tap uses the newer mode. It should also check that REQUIRED_PERMISSIONS matches PERMISSIONS, and that startUpdate with a sender that throws does not crash the activity.